The VIN formatting method splits the number using hard-coded offsets 3 and 9, even though the class already defines the section sizes and positions. The split should follow those definitions, so the formatter cannot drift out of step with the rest of the class.

The formatting method builds its output in three groups separated by spaces. It uses substring(0, 3), substring(3, 9) and substring(9). The comment above it already says the split is 3 + 6 + rest, "matching the section sizes above". So these numbers repeat what the class's constants express, and nothing ties them together. I plan to use WORLD_MANUFACTURER_IDENTIFIER_SIZE for the first cut, VEHICLE_DESCRIPTOR_SECTION_START_POSITION and VEHICLE_IDENTIFER_SECTION_START_POSITION for the middle group, and the identifier start for the tail. The misspelled "IDENTIFER" is the existing name, so I keep it.

I still need to check that the constants hold 3 and 9, and that the descriptor start equals the manufacturer size. Otherwise the output changes or characters get skipped. Short numbers still throw StringIndexOutOfBoundsException, just as the comment says. A test should format a full 17-character VIN and confirm the exact "AAA BBBBBB CCCCCCCC" grouping.